When the app is opened from a link that names a vehicle by serial number, the fleet map keeps jumping back to that vehicle on every list reload. This discards whichever vehicle the user picked afterwards. The link's vehicle should be shown once, on arrival, and the user's later choice should stick.

The code runs on every filteredVehicles emission. Each time, it reads the serialNumber query parameter from activity?.intent?.data, looks for a matching vehicle, and calls showVehicleOnMap if it finds one. The launch intent never changes, so every reload finds the same parameter and shows the linked vehicle again. That is the cause. I could keep a flag in the fragment, but a fragment field probably resets when the fragment is recreated while the activity's intent lives on. So I clear the link at its source instead: right after showVehicleOnMap succeeds, I set the activity intent's data to null. I also update the comment that currently describes the repeat behaviour.

There is an edge case. If the serial number does not match any vehicle, the data stays in place, so a later reload can still match once the vehicle shows up. That path also reaches the "null" message when no serial number is given, and I leave it alone. The test helpers now take an intent. A test should launch signed in with a serialNumber link, check that the linked vehicle is shown, then pick another vehicle, force a reload, and check that the chosen vehicle stays on the map.